The database-initialisation class is full of explicit casts that restate types the compiler already knows: entries of generically typed maps, results of the typed JSON parsing call, and values from a typed column map. They make the code noisy, hide which casts actually matter, and trigger redundant-cast warnings. I want these redundant casts gone so the class reads cleanly and compiles without the warnings. Runtime behaviour must stay exactly the same: the same values written to the same fields, and the same parsing and exception behaviour.

This class seeds settings, OAuth apps, users, entity defaults and UDF formulas. Throughout it, values are cast to the type they already have. Examples are `(String)entry.getKey()` inside loops over `Map.Entry<String, InitChecker>` and `Map.Entry<String, SqlTable>`, `(SqlTable)JSON.parseObject(settings, SqlTable.class)`, `(DdColumn)table.getColumn().get("id")`, and `((Integer)indexMap.get(...)).intValue()`. None of these casts convert anything. At best they repeat what the generic signature already guarantees, and in the worst case they would hide a real type mismatch behind a cast that happens to compile.

I am removing only the casts that name the exact type the expression already has. `JSON.parseObject(String, Class<T>)` returns `T`, so passing `SqlTable.class`, `UdfFormula.class` or `SqlEntity.class` already yields that type. For the map entries, the enhanced-for declarations carry the type arguments. I can see them directly for the initChecker loop and the subDatas loop. For the OAuth app loop and the user loop, I still need to check that the entry is declared as `Map.Entry<String, JSONObject>` and `Map.Entry<String, String>` respectively. If either one is raw or uses `Object`, dropping the cast would break compilation (for example `entry.getValue().getString(...)`), and that loop's declaration would need tightening instead. The same check applies to `indexMap`, which must be `Map<String, Integer>`, and to `table.getColumn()`, which must return a map typed to `DdColumn`.

I am deliberately leaving `(UdfFormula)JSON.parseObject(jsonStr, UdfFn.class)` alone. There the requested class differs from the variable's declared type, so that cast is not a pure restatement. I want this pass limited to casts that repeat a known type, not anything that touches the formula-type branching.

Behaviour should be identical. Overload resolution on `setString`, `getJSONArray`, `encodeUserPwd` and `adminSet.contains` keeps the same argument types once the generics are confirmed. The string concatenation in the `CawLog.info` call produces the same text. The null handling also stays as it is. `pwd` still falls back to "" when the value is null. `ruleDetailTable`, `formula` and `pkColumn` are still null-checked right after assignment. `indexMap.get(...).intValue()` still throws if a code is missing, exactly as the cast-then-unbox did. I am not adding guards there, because that would change semantics in a cleanup. The `isInDb` branch presumably guarantees the key is present, but I have not verified that.

No other file should need to change: the public signatures of this class stay the same, and callers see nothing new. If the project enforces warnings as errors or runs a static checker, this should reduce its findings rather than add any.

Verification starts with a clean compile of the class; that is the real gate for this kind of change. Beyond that, if there is an existing test or a way to run initialisation against an empty database, the checks worth making are these. Seeded OAuth apps should have the same code, desc, appName, clientId, clientSecret and scope values. Seeded users should have their passwords encoded the same way, with empty and missing passwords both handled. Admin flags should be set for the configured admins. Legacy `{"size":` settings should convert to a GenCodeRule list. UDF formulas that are already in the database should keep their id and iRev when refreshed.